The view-binding classes, ReferBinding among them, implement an interface named a_2 from the k4 package and look up their child views through b_2.a. These names say nothing about what they do, so the bindings are hard to read and do not match the standard AndroidX view binding API that the rest of the code and any tooling would expect. The bindings should implement and use the standard AndroidX view binding types. Their behaviour must not change: the same views in the same order, failing on the first missing ID.

ReferBinding wraps a LinearLayout root with five required children: advisoryTv, banner, copyTitleTv, referButton and referText. Its bind routine assigns each resource ID to id, looks the view up with b_2.a(rootView, id), and breaks out of the missingId block on the first null, so the error path can report which ID was missing. The class declares that it implements a_2. Both a_2 and b_2 come from k4, and it is unclear what they stand for beyond their use here. The call shape, a root view plus an ID giving back a child or null, matches ViewBindings.findChildViewById, and a_2 sits where ViewBinding would.

I will change the imports and the implements clause to androidx.viewbinding.ViewBinding and ViewBindings, and replace each b_2.a call with findChildViewById. The explicit casts stay, and so do the lookup order and the labelled-break pattern. I am not adding a local helper or a wrapper around k4: that would keep the unclear names around, and the standard types are what generated bindings normally use. The other bindings need the same treatment. AccountBinding, CustomDialogBinding and PhysicalStampAwardBinding all move off k4, and PhysicalStampAwardBinding also switches its IDs from R.IdResources to R.id. I still need to check whether k4 has any other users once this is done.

Tests should pin down the behaviour that must not move. Inflating fragment_refer should give non-null fields with rootView as the root. Removing any one child ID should make bind throw, and the message should name the first missing ID in lookup order.